DashboardActivity carries leftover clutter in two places. When it works out which entry of getActivityClasses() it belongs to, the index goes through a throwaway local first. In onCreateOptionsMenu the share item gets a raw magic number for its show-as-action mode, then a redundant null check sets it again and adds the icon. The behaviour is fine. I want the code trimmed so it reads plainly, with no change in what it does.

Today the index lookup walks the getActivityClasses() array and compares each entry, prefixed with the package name, against getClass().getName(). It records a match in a local i, which starts at -1, and then copies i into currentIndex after the loop. I can assign currentIndex inside the loop at the match and drop the local. There is one edge case. With no match, the old code wrote -1, and now currentIndex keeps whatever it held before. I still need to check how currentIndex is declared and initialised outside this block, because if it does not already default to -1 at that point, the no-match result changes.

In the menu code, menuItem is declared and then assigned separately. Inside the null check it calls setShowAsAction(2), then checks the same null condition again and calls setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) and setIcon. Since SHOW_AS_ACTION_ALWAYS is 2, the first call is redundant. I'll declare menuItem where it is created and keep one null check that sets the named constant and the icon. A test should confirm the share item still shows as always-visible with ic_share_black_24dp, and that currentIndex matches the activity's position in the array.